Clicking a visit-file field several times in quick succession starts several background threads, and each one runs the download-and-open sequence at the same moment. This can produce duplicate downloads and open the same file more than once. Clicks should be handled one after another, so each file is fetched and opened once.

Each click on the field starts a new anonymous Thread whose run method gets the user id from DeskTopFrame's desktop manager. It downloads the file only on the first click, since later clicks reuse fileValue and the stored file path. Finally it calls manageOpenFile(file) when file is non-empty. Nothing coordinates these threads. Two rapid clicks can both see that no download has happened yet, both download, and both write the shared fields such as file and probably lastModification. The check-then-act on that state races, and that is the cause.

I'm adding a private final lock object to the instance and wrapping the whole body of run in a synchronized block on it. Later clicks then wait, find the path already set, and only reopen the file. A dedicated lock is better than synchronizing on this, because outside code cannot grab it. Keeping the thread keeps the UI from blocking. A test should fire two clicks at once and check that only one download happens.